The GPS check-in view model, GpsPermissionGrantedCicoViewModel, relies on helpers from packages with unclear short names such as ad, bd and se, and calls methods with single-letter names like f and a. That makes the code hard to read. It also ties the class to names that are not the standard Kotlin runtime or AndroidX lifecycle APIs. The goal is for the class to use the standard Kotlin function types, the Kotlin intrinsics for null checks and equality, and the AndroidX view-model coroutine scope. Its behaviour must stay the same, and it should match the other screens that are being moved to the same libraries.

Today the constructor null-checks four of its arguments: tspRepository, mmmRepository, encryptStoreManager and ticketUtils. It does this through Intrinsics.f, imported from bd. TypedMessage.equals compares message and data through Intrinsics.a after matching type. loadNearestStops takes a Function0 from ad and a scope from se.ViewModelScopes.getViewModelScope(this). It hands the scope to s0_2.s along with null, 0, a new NearestStopsLoader built with the callback, and 3, and returns the resulting Job. None of these names say what they do, so the first job is to point each one at its standard counterpart. Function0 moves to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal with checkNotNullParameter and areEqual, and the scope to androidx.lifecycle.ViewModelKt.getViewModelScope. Those match the current behaviour: a named-parameter null check, null-tolerant equality, and a scope tied to the view model's lifetime.

I am keeping this a straight one-to-one rename rather than reworking the launch call. s0_2.s still has an unclear name. Its arguments look like a coroutine launch with default context and start, but I do not want to guess its semantics inside this change, so it stays as it is for now. The same goes for the ArgumentChecks import from bd and the other imports. They still need a look, but renaming them is separate work. The other fragments and view models are going through the same migration, so the Function0 type I choose must be the one the callers pass in. Otherwise loadNearestStops would stop accepting their lambdas.

Tests should check three things. First, constructing the view model with a null tspRepository, mmmRepository, encryptStoreManager or ticketUtils still throws, and the message names that parameter. Second, TypedMessage equality holds when message or data is null on both sides and fails when only one side is null. Third, loadNearestStops returns a Job that is cancelled when the view model is cleared.